Calling updateWhiteLabeling without a signature name still sends an "sn" query parameter, with a null value. This makes the request carry a meaningless or broken signature field. When no signature name is given, the request should omit "sn" entirely, while everything else stays unchanged.

Right now updateWhiteLabeling always puts signatureName into queryParams under "sn", even when it is null, and the comment says so on purpose. The map then goes to helper.getJsonFromZalratecApi along with the "wl" JSON and the files. How that helper turns a null value into the outgoing request still needs a look. It may send an empty or literal "null" parameter, or it may fail. Either way, it is not the same as "no signature name." The simplest fix is to put "sn" only when signatureName is non-null. The file map should stay as is: "fav" and "cov" are always present even when null, and the helper probably relies on those keys. So I will not touch the file handling.

An empty string counts as given, so I will still send it. I also need to update the comment. A test should check that queryParams lacks "sn" when signatureName is null, and that it contains the value when one is passed.